Views and fragment containers in ProductDetailActivity, as in many other activities, fragments and view bindings, are referenced through R.id_2 rather than the standard R.id resource class. This name is unclear and inconsistent with normal Android resource access. Every view ID reference should go through R.id, so the code compiles against the generated resources and keeps finding the right layout containers and views.

ProductDetailActivity picks which ProductDetailFragment to show. It tries the barcode first, then the SAP id, then a serialized ProductDetail, and leaves the container empty if none of these is present. All three branches pass R.id_2.product_detail_container to replaceFragment. The branching and the newInstance arguments are fine. Only the resource class name is wrong: id_2 is an unclear name, and view IDs are normally generated under R.id. I'll switch these three references to R.id.product_detail_container and keep the branching, the extras lookups and the fragment arguments the same.

This has to happen across the project at once, because a partial switch would leave a mix of both names. The same change is needed in the other activities' replaceFragment and findFragmentById calls, in LoginSmsFragment's replaceFragmentWithBack, and in the view binding classes whose missingId blocks assign id before findViewById. The ID names stay the same, so each layout probably still declares them, but that needs a look. A search for R.id_2 should come back empty afterwards. For tests, the build must compile, and opening the product detail screen from a barcode, a SAP id or a ProductDetail should each place the fragment in product_detail_container.